The call dashboard view model no longer builds with the rest of the app. It still reaches into an older core entry point and an old resource holder that the other screens have moved away from. Its reactive and LiveData calls use unclear single-letter method names that don't match the standard RxJava 2 and LiveData APIs. I want it to use the same shared core singleton and the app's generated resource class as the incoming-call screen and the UI listener, written with the standard API names. Titles, elapsed time, blinking, status colors and close behaviour must not change.

Right now the public constructor takes its collaborators from CoreModule.getInstance(): callManager, lifecycleHelper and callUtils. It builds the tick stream as Observable.a(300ms).c(CommonEvents::toEvent). Every subject subscription is a chain of .g(), .a(scheduler) and a two-argument .a(...), with Functions.b() as the error handler where no handler exists. LiveData is written through .b(value). Strings and colors come from AppResources.string and AppResources.color. None of these method names line up with io.reactivex or MutableLiveData, and the core and resource holders are not what the sibling view models use. So the file does not fit the current project.

I'll use the readable names everywhere. For subject subscriptions that means hide(), observeOn(scheduler), then subscribe(onNext, onError), with Functions.emptyConsumer() where errors were dropped before. That keeps the existing error behaviour: state and availability errors are still swallowed, while call-state and member-list errors still go to onCallStateError and onCallHistoryError. Ticks become Observable.interval(300ms).map(toEvent). LiveData writes become setValue. They stay setValue rather than postValue, because everything is already observed on the main-thread scheduler. Resource lookups move to R.string and R.color with the same names, so the title choice and the case-insensitive status-to-color matching in setStatusText's counterpart stay as they are.

The collaborator wiring needs real care, not just a rename. IncomingCallViewModel and UiListener already treat SwnDirect.getInstance().launchHelper as the CallManager and lifecycleHelper as the VoiceCallManager. I'll follow that same mapping here instead of keeping a field called callManager for the CallManager slot. The CallUtils slot is the odd one. On the new singleton it probably comes from the field named callManager, but that name is confusing, and I need to check its declared type before I rely on it. isCurrentUser also reads sessionManager from the singleton and just switches holders.

I could keep a thin AppResources or CoreModule shim so this file barely changes. I'd rather not. The other screens have already dropped those holders, and one view model on a separate path would just hide the mismatch. Matching the siblings keeps the whole call UI wired the same way.

The blink stream needs a decision. The current form is a(true), then a(TimeUnit.SECONDS) with no amount, then c(false). It reads as "emit false at once, then true after a delay", but the delay length is not spelled out. The standard delay needs an explicit amount. I'll write just(true).delay(1L, SECONDS).startWith(false).observeOn(scheduler), which gives false immediately and true one second later. Another edge case is that hide() only masks the subject's identity, so observers see the same values. Also, the elapsed-time text is still recomputed from callStartTime on each tick, so tick timing drift doesn't add up.

Other files are changing the same way: the geofence, incoming-call and listener classes are moving to the same singleton, the R class and the standard subjects. Whatever else still imports AppResources or CoreModule will need a look. For tests, I'd use a TestScheduler and pin down a few things. Blinking should be false and then true only after one second. Elapsed time should update on each 300 ms tick. The title should follow the rules: incoming, customer support, express voice, IVR and other message kinds using displayName, the default, and a null callInfo. ACTIVE connection state should reset the title to the dashboard string. A non-ACTIVE call state should fire closeEvent and turn the speaker off. The status strings should map to their colors regardless of case.